AccountAction and the sibling callback classes extend an unclear local base class, i3.l_2. They read their target view model straight from its field j, and its constructor takes arguments in a different order than the standard Kotlin function-reference base. These callbacks should behave as ordinary Kotlin bound function references. That way their receiver, name, signature and flags carry the usual meaning, and the classes are easier to read and maintain.

AccountAction is a zero-argument Function0 that switches on classId. It casts the object held in the superclass field j to an AccountViewModel for ids 0 to 9 and to a SupportViewModel for 10 and above. Its constructor receives (arity, receiver, owner, name, signature, flags, classId) but calls the base as (arity, flags, owner, receiver, name, signature). That order matches i3.l_2. The base class itself is not named clearly, and nothing about field j says it is the bound receiver. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). I also want it to read the receiver through getBoundReceiver().

I could keep i3.l_2 and just add an accessor. That would leave the odd argument order and a base whose semantics still need a look. Switching to the standard class is cleaner. The switch has to happen across every subclass together: ProfileFieldSetter, FormActionHandler (including its two-argument BookingViewModel constructor) and PaymentMethodSaveHandler. Each one needs its super call reordered so that flags moves last and the receiver moves second. I also need to check the other files that extend i3.l_2. The class-level comment should say "bound receiver" instead of j. A test should build an AccountAction with a known view model and confirm that a given classId invokes the expected method on that receiver and returns Unit. This catches any swapped constructor arguments.